The vote tests keep their own private copies of helpers that the article and brand-search tests also copy: counting and waiting for list rows, building and clicking a row, pulling a list down, waiting for a toast or for text, and reading a TextView's text. The copies have drifted, so they count rows differently and pull differently. Also, two vote tests build the voting or result screen from a captured intent and read its rows right away, with no wait for the server's reply or layout, so they can race. I want one shared set of helpers and both screens opened the same careful way everywhere.

Today the vote test class opens the voting and result screens in two ways. The openVoting(String) and openResults(String) helpers build the activity from a fresh intent carrying the id. They then wait for R.id.txtsingletitle2 to show text and run a further waitFor before returning. But in the flow that follows a click, where the test has captured the intent the app started, it calls Robolectric.buildActivity(...).setup().get() directly. Straight after that it reads getChildAt(0) of the question or answer lists. getChildAt only returns something once the list has its data and has been laid out, so those reads depend on timing rather than on the wait.

The fix I want keeps one way in. I split each opener in two: an overload that takes the Intent holds the build and the waits, and the String overload just builds the intent with the "id" extra and passes it on. The two spots that hold an intent from waitForStarted then call openVoting(opened) and openResults(started). A second copy of the waits just for the intent case would drift from the first, so I am not adding one.

The larger part is the shared helpers. This class has private rowCount, waitForRows, rowView, clickRow, pull, waitForToast, two waitForText and two text overloads, plus answers for a question row's inner list. The article and brand-search tests carry near-identical copies. The base class, ServerTestCase, now gives text, waitForText, waitForToast, rowCount and waitForRows as protected statics, and the rest of the list helpers go there as well. So I delete the private copies here along with the imports only they used: MotionEvent, HeaderViewListAdapter and TextView. answers moves to the base class too, and the voting-screen tests still call it, so I need to confirm it landed there with the same meaning: the inner R.id.singlevotelistview of the given question row. resultAnswers then shrinks to answers applied to R.id.voteresultlistview, not its own copy of the lookup.

Edge cases lie in the differences between the copies. My rowCount unwraps HeaderViewListAdapter and counts the wrapped adapter. The shared one takes getCount() minus header and footer counts. For a list with headers or footers these should agree, and both give 0 with no adapter. But the shared one does not need a HeaderViewListAdapter, so it is more general, not less. My pull uses System.currentTimeMillis for event times and moves in 20-pixel steps from y=100. The shared one probably uses SystemClock, since the base class imports it. I need to check that the vote tests' pull distances still fire the refresh with its step and timing. The brand-search caller now passes an explicit distance, so the signature is pull(View, int), which matches what I already call.

Beyond this class, the article and brand-search tests drop their copies too and switch to text, rowView and waitForRows. The brand-search test had different names (row, rows, rowsAre) that now map to the shared ones. Before relying on these helpers, the rest of my class needs a check that no call still depends on a removed import, such as TextView or MotionEvent. Callable stays in use inside the openers.

For tests, the existing vote flows are the check. The voting screen reached from the list row must show "你最爱吃什么水果？   (单选)" and "香蕉" from getChildAt reads. The result screen reached after voting must show "华为" and "30%  26票" in its first answer row. Both must pass every time now that they go through the waiting openers. The refresh and toast assertions must hold with the shared pull and waitForToast.